Offer messages from the message board sometimes arrive without an origin type. Members should still see those offers listed, rather than having them silently dropped because one optional field is missing. Today nothing in the campaigns repository tests guards this case, so a change to the mapping could quietly hide a member's offers. I want a test that feeds in an offer message with no origin type and confirms it still appears in the offers list. The existing end-to-end setup should be shared rather than copied.

The current test in CampaignsRepositoryTest wires the whole stack inline. It builds a local SDK from the mock server, then an ImageMapper, and a CampaignsMappingHelper with a ContentUrlBuilder, a string provider for the casino-site header, CampaignConfigurationApi and Gson. It passes all of that into CampaignMapper and CampaignsRepository, and finally calls GetCampaignsUseCase.getCampaigns with OFFERS_AND_PROMOS. It then checks the request path and the mapped offer and promotion fields. That chain is long, and the new case needs exactly the same wiring.

I'm moving the wiring into a private suspend helper in the test class that returns the CampaignEntity. It has to be suspend because it calls getCampaigns, which both tests reach from runBlocking. That means importing CampaignEntity from app.offers.model. I'd rather build the real chain than mock the mapper, because the point is to catch anything along the way that drops a message lacking an origin type. That filtering could sit in the mapper, the repository or the use case, and I still need to look at where origin type is actually read. The helper builds a fresh SDK against the server on each call, so each test only has to enqueue its own response.

The new test enqueues a single message that has originName "Spring Spins", messageKey "k1", messageType "tile" and a messageBody whose legacyType is "offer". It has no originType field at all. That keeps the case focused: everything else looks like a normal offer, so the missing field is the only thing under test. The assertion is simply that offerEntityList holds exactly one entry. I'm not asserting on title or image here, since the first test already covers field mapping.

If the production mapping currently treats a null origin type as a reason to skip the message, this test will fail. That would then need a fix in the mapper. Either way, the test pins down that a missing origin type never removes an offer from the member's list.